TaskDispatcher points its CaptureController import at the wrong package, and other files now take it from app.capture. TaskDispatcher's deferred action can run through its a() method, but a pool's cleaner calls hooks through call(). The dispatcher should build against the relocated controller and run its deferred action when the cleaner calls it.

Today TaskDispatcher imports CaptureController from app.update. Other files are switching to app.capture for the same class, so this import has to match them or the file won't resolve. The class implements ic.a_2, and its deferred action runs through a(), which wraps the body in a try/catch and rethrows through sneakyThrow. A pool's cleaner, though, calls the hook as call(), so the dispatcher needs that entry point too.

I'll fix the import and add a thin call() that returns a(). Delegating, not copying the body, keeps the exception handling in one place. Nearby classes like DeferredActionLambda gain similar one-line bridges to the ic interfaces, which fits the same approach. A test should check that call() returns exactly what a() returns. It should also check that a checked exception thrown inside still comes out of call() unwrapped. Whether the cleaner really reaches call() on this type probably still needs a look.